The command classes share state through base-class fields whose names say the wrong thing. The fields that hold the command and parameter bytes sent for a read are named as if they described a response. The write-side fields are named as if they described a request. The list of values parsed from a reply is called "listeners", though nothing listens. Anyone writing or reviewing a command has to remember what each name really means, which invites mistakes. The shared state should be named for what it holds, across every command, with no change in behaviour.

In SensorId, the constructor stores CommandType.SENSOR_ID and a one-byte payload holding the sensor index in responseDescriptor and responseBytes. buildPacket(true) sends exactly those, so they describe the read request going out, not a response. The else branch of buildPacket uses requestDescriptor and requestBytes, which are really the write command and its parameters. parseResponse clears listeners and fills it with the two raw data bytes, and getSensorId combines them low byte first. That makes listeners a result store. The names come from the base class, so every subclass inherits the confusion.

I'm renaming the fields by role: readCommand and readParams for the get side, writeCommand and writeParams for the set side, and result for the parsed values. I considered wrapping the fields in accessors on BaseCommand. But every subclass (SensorId, SensorIdCmd, SensorName, SensorCalibrationInterval and probably others) reads and writes these fields directly, so wrappers would add a layer without removing the bad names. A plain rename in the base class and all subclasses keeps each edit mechanical. It also has to be done in one go, or the subclasses stop compiling. Comments that name listeners need updating too, so the old word doesn't linger in explanations.

The behaviour must stay identical. getSensorId still needs exactly two entries, otherwise it returns GasType.UNKNOWN's value. It still masks each byte with 0xFF, and it still puts the second byte in the high position. A non-matching command still sets running to false and SET_SUCCESS and leaves the stored values alone, so a later getSensorId returns the last successful read. The existing reads at PACKAGE_RESPONSE_DATA_INDEX and the index after it are untouched, so a short response behaves as it did before. Any other code outside these classes that touches the old field names still needs a check.

Tests should pin the observable behaviour rather than the names. buildPacket(true) should produce SENSOR_ID with the index byte as payload. A matching two-byte response should give GET_SUCCESS and the expected little-endian id, including bytes above 0x7F. An empty result should yield UNKNOWN. A non-matching command should report SET_SUCCESS and keep the previously parsed id. The same checks are worth running for SensorName and SensorCalibrationInterval.